In the Imported source, when I change something about a photo inside an open folder, such as picking a colour tag or renaming it from the selected-media window, the gallery drops me back to the top-level list of imported folders. The change is saved, but I lose my place and have to reopen the folder to see it. The open folder should stay open, showing its items with the new tag or name, so that editing several photos in one folder is not a chore.

Today loadImports collects observeImportedMedia and, on every emission, calls showSourceList(MainMediaSource.Imported, loadImportedFolders()). That always hands over the root folder list. So any write to the media library, such as a colour tag or a rename, replaces whatever folder the user had open with the top level. The fresh data is right; only the level it is shown at is wrong.

Skipping the reload while a folder is open would keep the user's place but leave stale tags and titles. Instead I'll keep reloading and then walk the new tree to the folder the state says is open, currentState().folderSrc. A recursive search through each GalleryFolderModel's folderMedias, wrapped as GalleryModel.Files, can return the chain of lists from the root down to that folder's items. The last entry is what gets shown. The earlier entries become galleryListStack, probably so that going back still steps up level by level. Nested folders fall out of the recursion. If the folder is gone, for example emptied or renamed away, the path is empty and I fall back to the root list and leave the stack alone. The same happens when nothing is open.

ImportedColorTagTest should pin this down. After tapping colorTagRed, the shown list must still contain the photo by its src, now carrying ColorTag.Red. Then the test opens the selected-media window through ivImportMedia, taps fifthText, types a new name into the dialog's EditText and confirms. The same photo should then show up under the new title without leaving the folder.